ConfigUtils reads the "db_uuid" and "db_key_stored" values from a different preferences source than the one it uses to write or clear them, at least for "db_key_stored". The reads should use the default preferences instance, so each value read back is the one the app itself saved or cleared.

Right now ConfigUtils reads "db_uuid" and "db_key_stored" through the static LocalPrefs.getString helper. Yet it clears "db_key_stored" with PreferenceUtils.replacePreference against PreferencesManager.getDefaultInstance(). If those two are not the same store, the clear has no effect on what the next read sees. Then the stored key would be offered again on later runs, not only on this one, as the comment intends. For "db_uuid" a mismatch is worse. A read that finds nothing generates a fresh UUID, and the comment notes that a new UUID changes the derived DB key. I still need to check that the code that saves a missing UUID writes to the default instance too.

I'll switch both reads to PreferencesManager.getDefaultInstance().getString with the same "" default and drop the LocalPrefs import. Other call sites are moving the same way, such as StickerUtils and ConfigureUtilsAction. I want to confirm that getString is available directly on the manager, since StickerUtils goes through getPreferences(). A test should check two things. First, a saved UUID is read back unchanged on a second call, with no new UUID generated. Second, "db_key_stored" is read once and is empty on the next run.